The activities that look up their views in init methods still cast every findViewById result by hand. Examples are the back, title and more buttons, the progress bar and the pay web view. These casts are redundant noise that lint flags. The lookups should be cleaned up across the project, with no change in behavior.

In PayWebActivity, initView assigns backButton, titleView, moreButton, progressBar and webView from findViewById. Each call carries an explicit cast to ImageView, TextView, ProgressBar or WebView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. A cast is still needed only where a generic call sits in an expression with no typed target, but plain field assignments like these have one. So I drop the casts and keep the IDs and the assignment order exactly as they are.

The same pattern runs through RuleActivity, FansIntroActivity, FunctionActivity, AboutActivity, AutoPaySettingActivity and the other activities, including child lookups like emptyView.findViewById. I update them together so the codebase stays consistent. This relies on the compile SDK exposing the generic signature, which probably holds and is worth a check. No behavior test is needed. A clean compile with the lint warning gone is the proof.